In `getSelectDate()`, the local variable holding the result is called `aa`, which says nothing about its contents and makes the method harder to read. It should have a name that plainly says it holds the selected date. Behaviour must not change.

Right now `getSelectDate()` declares a local `aa`. It sets it to null, after showing the `nodate` toast, when any of `GlobalData.iYear`, `iMonth` or `iDay` is 0. Otherwise it assigns it `selectdate`, built from those fields with hyphens and `setss` padding, and then returns it. The logic is fine. Only the name hides what the method hands back.

I'll rename it to `date` everywhere it appears: the declaration, the null assignment, the assignment from `selectdate`, and the return. I considered dropping the variable and returning directly from each branch, but that restructures the control flow, and all I want is a clearer name. `date` doesn't collide with any other local in the method, though I should still check that no field named `date` is relied on there. Nothing outside the method can see a local, so no callers change. A test only needs to confirm that the method still returns null when a date part is zero and returns the formatted string otherwise.